The message list screen builds one MessageFragment per tab and stores it in the pager adapter's items by index, but that store call no longer compiles against how the adapter's items are now typed. Tabs must still get their pages, each tagged with its page type.

MessageListCallback walks the loaded content and calls adapter.items.put(index, MessageFragment) with a bundle holding "param_tag_type" set to page.type. That call probably depended on items being declared as a SparseArray of fragments. Now that its declared type is less specific, put is no longer resolvable. PageChangeListener reads the same store with get(position) and has the same problem, so it has to change together with this code. The shared cause is the type of items as the adapter declares it, which I still need to check.

I could go back and tighten the adapter's declaration, or add a typed accessor there. Casting at the two call sites is the narrower fix. Here I cast to SparseArray<Fragment>, because I need to put into it. The reader only calls get, so it can cast to SparseArray<*>. The write is an unchecked cast. If items is ever not a SparseArray, both sites throw a ClassCastException at runtime, so I need to confirm what the adapter actually creates. A test should check that after content loads, each index holds a MessageFragment whose param_tag_type argument matches that page's type. It should also check that selecting a tab again retrieves that same fragment.